The shared device settings have no record of which controller model is connected. Screens such as login need it, since a DRC900C takes a password while other models take a PIN. The settings should carry the model, with a clear placeholder shown until a device has been read.

Today DeviceSettings holds flags, a cache map, statusText and detailText, but nothing that names the connected controller's model. DataManager extends DeviceSettings as a singleton, so a model field here becomes available app-wide through DataManager. I'll add a public deviceName and a getDeviceModel() accessor. I'm defaulting it to "NO DEVICE CONNECTED" rather than an empty string, so the UI has something readable before a device is read. The separate deviceName in UploadConfigViewModel stays its own thing. Whoever reads the device will probably set this field using the DRC-prefix mapping in SelectedDevice.modelOf.

The Dispatcher interface now lives in the decoder package, so the import must point there. The app.buffer.DataType import also goes, but createDecoder still uses DataType, so I need to confirm it resolves from this package. A test should pin down two things: a fresh instance reports the placeholder, and the getter returns whatever value is assigned.